The network-type check reports no connection on devices that have no mobile radio, such as WiFi-only tablets, even while they are connected over WiFi. When mobile network info is missing, the check should still go on to detect and report the WiFi connection.

Today the method reads the active NetworkInfo and, if it is available, asks the ConnectivityManager for the TYPE_MOBILE info. If that comes back null, it returns NetworkType.NONE straight away, so the WiFi branch is never reached. On hardware without a cellular radio that lookup is probably always null, so those devices never see a WiFi result. Mobile is checked first, so GPRS still wins when both are up, and that order stays.

Instead of returning early, I treat a missing mobile info as a null state. Comparing null to State.CONNECTED is simply false, so the code falls through to the WiFi lookup. The later reassignment of state also reads rgpsType.getState(), so it needs the same null guard or it would throw. I still need to check that the rest of the WiFi branch behaves correctly once mobile info is null, because it reuses the state variable. A test should mock a null TYPE_MOBILE info with connected WiFi and expect the WiFi result, not NONE. It should also confirm that a connected mobile network still gives GPRS.